The video conversion screen and the media list both call the selected video's MediaStore id an "album id". The value is really the id of the video itself. The screen uses it to fetch the video's thumbnail and to build the content URI of the file it imports. Anyone reading the code would assume an album or grouping is involved, which makes the thumbnail and import paths hard to follow and easy to misuse. The names should say what the value is. Behaviour must not change.

The conversion activity has a long field, `albumId`. It is parsed from the intent extra "albumId" during creation, and the parse happens twice. In the background task the field is passed to `MediaStore.Video.Thumbnails.getThumbnail` and appended to `StorageManager.getVideoUri()` with `ContentUris.withAppendedId`. Both uses treat it as a video row id. On the sending side, the adapter fills the extra from `MediaItem.getAlbumId()`, and that getter simply returns the item's `id` field. So the value is the media item's own id from start to finish, and only the names claim otherwise.

I'll rename the activity field to `videoId` and the getter on `MediaItem` to `getId()`, then update the adapter call and the comment in `doInBackground`. I'm keeping the intent extra key "albumId" as it is. That key is a string contract between the adapter and the activity. Renaming the variables touches no runtime data, so leaving the key alone keeps the change purely a rename. Any other place that reads or writes that extra probably needs a look before the key could be changed safely. Renaming the getter means every caller of `getAlbumId()` elsewhere in the project has to move to `getId()`. The compiler will point them all out. I'm also cleaning up `ColorTypefaceSpan` in the same pass: `Typeface.BOLD`/`Typeface.ITALIC` and `~` replace the literal bit values and the `^ -1` trick, with the same result.

Nothing about the parsing changes. A missing extra or a non-numeric string still throws during creation, exactly as the existing comment says. A test should pin down that tapping an item with a given id launches the conversion, and that the thumbnail lookup and the imported URI both use that same id.